The video player code in this class still calls a player library API that the project is moving away from. That API covers the FFmpeg option type, the video manager classes, and the old calls that set a source, prepare and start playback. As the surrounding code moves to the new media player package, this class needs to build and play against it. Otherwise it stops compiling and attachment videos stop playing. Playback should behave as it does today: the same title, subtitle, speed and fullscreen controls, and the same six tuning options.

Today `setupPlayerItem` builds a `VideoItem` and passes it to the player with `setVideoItem`. It adds the subtitle URL when there is one, shows the speed and fullscreen buttons, and then calls `prepare()` followed by `start()`. In `play`, when a new `ExtendVideoPlayer` is created, the code casts `player.getVideoManager()` to `VideoPlayerHelper` and reads its option list through `getOptions()`. It falls back to a new `ArrayList` if that is null, appends six `FfmpegOption` entries, and writes the list back with `setOptions`. The entries are analyzeduration, packet-buffering, enable-accurate-seek, probesize, fflags=fastseek and framedrop. The option type and manager classes come from the `app.mobile.video` packages.

The project is replacing that player layer with the `media.player` and `media.model` packages. Other providers in this pass are also being moved to other libraries. This class has to switch its imports and call sites to match. In the new package the manager base type is `BasePlayerManager`, the option type is `ChoiceItem`, and the options are probably held in a public `optionList` field rather than behind a getter and setter. The player exposes `setVideoSource` for the item and `startPlayLogic` to begin playback. I need to check that `startPlayLogic` really covers what the separate `prepare()` and `start()` calls did. If it does, a single entry point is better than keeping two calls that may not exist on the new player.

I considered wrapping the new manager so the old `getOptions`/`setOptions` shape survives. That adds an adapter for one call site, so I would rather use the field directly. I keep the option codes, names and values exactly as they are, including the string value for fflags and the integer ones elsewhere. This assumes `ChoiceItem` has constructors that take (int, String, int) and (int, String, String). I still need to confirm that.

The edge cases stay as they are. The null check on the option list remains, since the new field may also start out null. The cast to `VideoPlayerHelper` still throws if the manager is some other type; the existing comment says so, and I keep it accurate. The existing note about options being appended on each new player also still holds, because this migration does not change how the list is built. The subtitle, speed-button and fullscreen paths do not change.

Other users of the old video package need the same migration, and the build files have to drop the old dependency once nothing references it. A test should pin down a few things for a freshly created player: the manager's `optionList` ends up holding the six entries with the expected codes, names and values, and a null starting list is handled. It should also check that `setupPlayerItem` passes the built item and title through `setVideoSource`, sets the subtitle only when the URL is non-empty, and starts playback through `startPlayLogic`.